ShopActivity no longer lines up with the shared list-screen code it builds on. Its navigation to the charge, points-list and shop-detail screens goes through an awkward helper variant that takes extra trailing arguments. Its list setup and "has more" handling look up views by ids the base list layout no longer uses, and they call an unclearly named single-letter method on the refresh layout. The shop screen should open the same screens with the same extras, and set up its two-column grid and paging state on the base list layout's views the way the other list activities do.

Right now ShopActivity opens ChargeActivity and PointsListActivity through AppUtils.startActivity$default, passing null, false and then trailing values 6 and null. It opens ShopDetailActivity the same way with the clicked item and trailing values 4 and null. It is unclear what those trailing numbers mean, and they make every call site harder to read. resetData finds the RecyclerView three times through ResourceIds.baseListRecyclerView and sets a two-column GridLayoutManager, a GridSpacingDecoration of 14 dp and shopAdapter. setHasMore calls O(hasMore) on the SmartRefreshLayout it gets from ResourceIds.refreshLayout.

The root problem is that this screen refers to names that the base list layout and the shared helpers do not use consistently. Sibling list activities point at the same views. PackageDetailsActivity, PointsListActivity, BonusDetailActivity and ChargeDetailActivity all need the same move: the list view becomes baseList and the refresh layout becomes smartRefreshLayout. The paging call becomes the library's readable setNoMoreData.

For navigation I call AppUtils.startActivity directly with the activity, target class, extra and the false flag, and I drop the trailing values. I keep the extras exactly as they are: null for the charge and points screens, and the item (with its finish flag already set from the parcelable) for the detail screen. I still need to check that AppUtils offers that four-argument startActivity, and that the ids in ResourceIds match the base list layout. I could keep the old ids and add aliases, but that leaves the screens split between two naming schemes, so I switch to the shared names everywhere.

A test should pin down that tapping ivCharge opens ChargeActivity with no extra and that layoutPointsDetail opens PointsListActivity with no extra. Clicking a shop item should open ShopDetailActivity carrying that item with its finish state, so a null parcelable must still leave finish false. After resetData, the base list RecyclerView should have a GridLayoutManager with span count 2, the 14 dp spacing decoration and shopAdapter as its adapter. setHasMore should reach the refresh layout without a lookup failure.